The main screen can start without any tab selected when it is opened with a "flag" extra other than "0". It can also crash when a message screen returns no intent. A stale user id may linger when no user info is loaded. The main screen should always show a tab, tolerate an empty result, and never keep an old login id.

When the activity reads the "flag" extra, it checks my_radio only if the value equals "0". Otherwise it falls through with nothing selected, unless an exception is thrown, in which case the catch already calls setTabSelection(0). So any other flag value leaves the screen blank. I'll add an else branch that selects tab 0, which matches the fallback already in the catch. Missing extras still go through the catch as before.

In onActivityResult, START_MESSAGE passes data straight into startActivityForResult with FOR_MESSAGE. When the launched screen is cancelled, data is probably null, so I'll guard that call and simply do nothing then. Also, when Constants.userinfo is null, login_uid keeps whatever it held before while GetUserInfoHttp runs. I'll reset it to an empty string so later checks don't see an old id.

Tests should cover a non-"0" flag selecting the first tab and a null result for START_MESSAGE not crashing.